Running the Jarvis hull on a single point, or on two points at the same spot (as a double click leaves), throws a NullPointerException instead of finishing. A degenerate set like that should just give an empty hull with no lines, so clicking in the panel never crashes.

In `AlgoritmoJarvis`, `gerarLinhas` marks the current point, asks `procurarMenorAngulo` for the next one and passes the result straight to `inserirLinha`. With only one point, or with every other point sitting on top of the first, there is probably no candidate, so `procurarMenorAngulo` comes back with nothing. The code then dereferences it, both when building the line and in the check that reads `retorno.y` against `maiorY` to set `desceu`. I will document that `procurarMenorAngulo` may return null. `gerarLinhas` should stop its recursion when that happens, and the `desceu` test should also require `retorno != null`.

A guard on point count in the caller would be simpler, but it misses coincident points, and the double-click case is the one users actually hit, so I am putting the check where the neighbour is looked up. The test should insert one point, run the algorithm and expect zero lines. It should then call `desmarcarPontos`, add a second point at the same coordinates, run again and expect zero lines once more. The panel test's comment about the exception becomes stale, so I will reword it to name what it still guards against.